Saving game state in GameInfoBean is confusing to read at call sites. One overload of set_syncVersion takes an int and only sets a field. The other takes the cat array and bumps the version and then queues a background save. A separate method, justSerialization, does the same save synchronously. In GameDataManager the calls look like plain setters, so readers cannot tell that a write is scheduled, or whether it is deferred or immediate. The save methods should have names that say what they do, deferred versus immediate, and the game's behaviour should stay exactly as it is now.

GameInfoBean has two overloads of set_syncVersion. The int one assigns the version. The CatInfoBean[] one increments _syncVersion and then submits a Runnable to SerialExecutor. When that Runnable runs, it serializes the bean and the array through GameSerializer and stores the result under "GAME_INFO_SERIALIZATION". Empty output is skipped. justSerialization also increments the version, but it calls serializeSnapshot on the caller's thread and writes before it returns. GameDataManager calls the array overload after almost every mutation: level counts, auto-compose, bubble times, jump level, gold, max car level, turnplate, and the twenty-hour box. It calls justSerialization only from save().

The trouble is naming. Overloading the set_ prefix hides a side effect, and it makes a queued disk write look like a field assignment. I will rename the array overload to saveLater and justSerialization to saveNow. The int set_syncVersion stays as it is, because it really is a setter. I considered keeping one method with a boolean flag for deferred versus immediate. I prefer two named methods, because the call sites then read clearly and no caller has to remember what the flag means.

The bodies should not change beyond local cleanup. I'll rename the temporary to json and pass this in place of GameInfoBean.this in saveNow, where no inner class is involved. The Runnable in saveLater still needs the qualified GameInfoBean.this. Both methods keep the version increment, the empty check and the same key. The Javadoc on the int overload mentions "the ++ paths below", so I'll reword it to refer to the save paths. The doc on the deferred method still describes its timing correctly.

Every GameDataManager call site has to switch over. save() moves to saveNow, and the rest move to saveLater. Other callers of the old names elsewhere in the project probably exist and still need a look, since the compiler will flag them. Tests should pin down three things. saveLater increments _syncVersion at once but writes only once the executor runs. saveNow has written by the time it returns. Neither method overwrites the stored string when serialization returns empty.